The gadgets don't agree with the base supporter gadget on how to provide their wallpaper asset, launch intent and name. The Java ones use differently named wallpaper hooks, and the Kotlin ones use property overrides. The build breaks or the base class never picks up a gadget's wallpaper. Every gadget should provide these through the one set of hooks the base class reads.

Right now the Kotlin gadgets, PermissionRequestSpeakGadget and RailResetEncourageGadget, override `intent` and `gadgetName` as Kotlin vals, and PermissionRequestSpeakGadget also overrides `title7`. The Java gadgets override either getWallpaperPath or getWallpaperAssetPath. The base class probably declares these hooks as Java getter methods, with the wallpaper one named getTitle7. That name is unclear, but it is what the subclasses have to match. A Kotlin property can't override a Java method, so those overrides probably match nothing. Each Java override with a different name is just a stray method the base never calls. So I'll rename every wallpaper override to getTitle7 and turn the Kotlin vals into function overrides of getTitle7, getIntent and getGadgetName. Adding bridging properties to the base instead would leave two ways to do the same thing.

The behaviour has to stay the same. getIntent must still build a fresh Intent for the same activity on every call. NewsSpeakGadget's override still reloads its record and can return null for an unknown category. Any other subclasses or callers that still use the old hook names need a look. A test should check that each gadget's wallpaper path, intent target and name come out through the base class's hooks.